When an avatar upload fails, the loading indicator stays on screen, because it is only dismissed on completion. Loading should also close after an upload error, in every avatar upload subscriber. The avatar comparison after a successful upload also should not throw when the activity's original avatar is null.

Right now ImageUploadSubscriber2 hides loading only in onCompleted. Its onError just calls super.onError(e), so a failed upload probably leaves the spinner up, since onCompleted normally doesn't follow an error in this observer model. The fix is to call activity.hideLoading() in onError too, and to update the comment so it says loading closes on either path. I'm keeping the onCompleted call rather than moving the hide into onData, because the existing design deliberately hides on completion. The sibling subscribers ImageUploadSubscriber and DogAvatarUploadSubscriber need the same onError change.

In onData, activity.avatar.equals(activity.user.getAvatar()) throws if avatar is null, for example when a user had no avatar before. The user's avatar was just set from the upload sign, so I'll call equals on that value instead. That still assumes the sign is non-null. The same reversal fits the sex comparison in PersonalChangeActivity. A test should check that hideLoading is called after onError, and that onData with a null activity.avatar doesn't throw.